When a second load starts before the first one's callback fires, the older onAdLoaded can deliver the newer ad or clear the field holding it. That newer ad gets lost or handed out twice. Each load's callback should affect only its own ad.

Right now the AdListener's onAdLoaded reads the shared nativeAd field. It passes that value to listener.onNativeAdLoaded and then sets nativeAd to null. If load runs again before the earlier ad finishes, the field already points to the new NativeAd. The stale callback then delivers an ad that hasn't loaded, and it wipes out the reference that getNativeAd() would return later. The fix is to keep each request's own instance in a final local and deliver that. I clear the field only when it still holds that same instance, so a newer ad still loading stays put. The listener is still cleared after delivery, since this change leaves that as it is.

I could add a generation counter, but comparing the references already tells me which request owns the field. The sibling loaders probably need similar fixes. MoPub should stop nulling a stored ad when a request fails, and FB should stop dropping the waiter before each request. A test should start two loads, fire the first one's onAdLoaded, and check two things: the listener gets the first ad, and getNativeAd() still sees the second.